The composable lambdas across the app, including the preview content lambda, are typed against the concrete UiComposer and UiComposerImpl classes. They call that implementation's own members, for example shouldRun(forced, shouldRun). This ties every UI piece to one implementation. The wanted outcome is for these lambdas to use the standard Compose runtime Composer interface and its method names, so they work with whatever composer the runtime passes in. The skip-or-run behaviour and the rendering must stay exactly as they are.

The lambda has two branches. Kind 0 renders PreviewRenderer with the SECONDARY modifier. Any other kind builds a PRIMARY-modified view that reads owner.getSelection() and checks composerImpl.changed(owner). Both branches first cast the incoming object to UiComposer, then downcast it to UiComposerImpl. Only then do they ask shouldRun(forced, shouldRun) whether to run the body or call skipToGroupEnd. That downcast is the problem: these bodies depend on an implementation class instead of the runtime's Composer interface.

I am switching the parameter and local types to androidx.compose.runtime.Composer and calling shouldExecute. The argument order needs care. The old call passed the force bit first and the boolean second. Composer.shouldExecute takes the boolean (parametersChanged) first and the flags second. If I swap them carelessly, a lambda could skip when it should run, or the reverse. The skip conditions themselves stay the same: a low pair equal to 2 means skippable, and bit 0 forces a run. skipToGroupEnd and changed already exist on Composer, so those calls stay as they are. The second cast to Composer is redundant, but I keep it to avoid disturbing the surrounding structure.

The same migration has to happen across the other lambdas. AdminPinContent also maps groupKeyHash, currentLocals, beginNode, isInserting, insertNode and reuseNode onto their Composer equivalents. FilterSupportDialogLambda also types the empty marker as Object. Any callee still typed to UiComposerImpl, such as PreviewRenderer.render, probably needs a look too. A test should pin down both things: a changed value of 2 skips, and a value with bit 0 set runs, for both kinds.